The old-generation code, the download bookkeeping and the legacy database/sound facade, now has to run on the new OrderManager. Today it cannot: OrderManager's writes to the app-config database, its single-row read, its sold-out (guqing) marking and its async sound playback are all private. It also has no way to read several rows from that database. Those callers need these operations, with typed row results, so the old layer can go away without changing how downloads or sold-out marking behave.

Right now executeWrite and queryOneWrite are private. Both hold writeLock and work on AppConfigDbHelper's writable database. queryList does run several rows through queryRows, but it holds queryLock and uses openDatabase(), which is a different path. FileService keeps its filedownlog rows in the app-config database. Reading them with queryList would use the wrong handle and the wrong lock. So I want a multi-row read that matches queryOneWrite: writeLock, the writable AppConfigDbHelper database, and queryRows. Reads then stay ordered against the inserts, updates and deletes FileService makes through executeWrite.

I could route FileService through the SpringEx facade, but that facade only hands on to OrderManager. Calling OrderManager directly drops a layer. So I make executeWrite and queryOneWrite public final, add the locked multi-row read, and make markGuQing and executeAsync public for the facade. I also change queryList to return List<ParamList> so callers like BaseDialog can drop their casts. Code that still uses a raw List keeps compiling. In getPrinter, the fallback BluetoothPrinter is now built with the context. I still need to confirm BluetoothPrinter has a constructor that takes a Context.

markGuQing returns early on an empty string, and that does not change. A test should check that FileService's stored thread lengths come back through the new read as Integer keys and values. When two rows share a thread id, the later row read should win. Updates and deletes should reach filedownlog. queryList should give ParamList rows whose values read back correctly.